The videos screen's callback code has fallen out of step with the rest of the media package and no longer fits the shared helpers and repository API the other callbacks now use. It still uses the old style for the create-playlist dialog, the string lookup, the video update and the playlist observer. It needs to build and behave as before. "Create playlist" must still show Cancel and Create with the same meaning and pass the typed name on. Updating a video and watching playlists must also work unchanged.

Today the callback opens the create-playlist hint by calling showCreatePlaylistHintDialog on the object from fragment.getDialogs(), with named arguments. It calls activity.getStr without importing it. It saves the selected video with updateVideo, using named arguments and passing startObserving as androidx.lifecycle.r0_2.v, whose meaning is unclear. It observes playlists through a playlists property on the repository. The sibling callbacks DeleteVideosCallback and VideoSelectionHandler are moving to DialogHelper's static-style entry that takes the dialog holder first, and DeleteVideosCallback takes getStr from utils. This file needs the same treatment, or it will disagree with them and probably not compile.

I'll call DialogHelper.showCreatePlaylistHintDialog with fragment.getDialogs() as the first argument and the rest in position. That means the order matters. Cancel goes in the positive slot and Create in the negative one, as the existing comment says, and the completion stays DeleteVideosCallback(fragment, activity, 1), which reads the result as the playlist name. For the video update I'll pass the video and an empty trailing lambda. Nothing needs to happen once the update finishes. The null check on selectedVideo and pendingPosition still guards the !!. The playlist observer switches to getPlaylists(). I should check that the repository exposes that as a function returning LiveData, and that the owner and the VideoListHandler mode 3 stay the same.

A test should pin down four things. The dialog's labels must stay in the Cancel/Create order. Confirming with a name must reach the mode-1 playlist creation. updateVideo must run only when both fields are set. Playlist changes must still reach the mode-3 handler.